Several fields and methods in the full-screen and inner ad list code have names that say something other than what they hold or do. The `adapter` field holds an AdListManager. `pageSize` is really the page level sent in reports and goes up by one with each page. In the inner list, `hideFooter()` actually requests the next page, and a LoadingIcon is called `request`. Rename them so they say what they are, with no change in behavior.

In FullScreenAdList, the field `adapter` is typed AdListManager and holds a FullScreenScrollLoader. `pageSize` starts at 5 and is passed to `setPageLevel` for the first report. NextPageListener pre-increments it for each later page, so it is a page level, not a count of items per page. That is how the name misleads. The inner list has the same kind of mismatch. ListHolder's `hideFooter()` bumps `adSource.pageIndex` and calls `loadAds`, and InnerScrollLoader calls it right after it shows the loading footer. ListOwner's `showAnimation` is the loading animation, which FullScreenAdList already calls `loadingAnimation`. PageLoadForwarder and `handlePage` call a LoadingIcon `request`, even though all that happens to it is that it gets hidden.

I'll rename these to `listManager`, `pageLevel`, `loadNextPage`, `loadingAnimation` and `loadingIcon`. I'll also fix the comments that still say "adapter" or "pageSize", and the PageLoadForwarder javadoc, which describes matching pages to requests. These fields are package-private, so every use elsewhere in the package has to change with them: NextPageListener, NextPageLoadCallback and InnerScrollLoader. I still need to search the rest of the project for other references. The behavior must stay the same, including the starting value 5 and the pre-increment before each report. A test should check that the first report carries page level 5, the next page's report carries 6, and scrolling near the footer still triggers a load.